The view-holder field and setter for the user-follow callback are named impressionListener2 and setImpressionListener2. The names suggest an impression listener, but the field actually handles user and follow clicks. Give them names that match their purpose so readers of the feed code are not misled.

In BaseViewHolder, the field impressionListener2 is typed as UserFollowView and is set through setImpressionListener2. The only usage I know of is in FeedUserViewHolder, which calls onUserClick when the avatar or username is tapped and onFollowClick when the follow button is tapped. The name has nothing to do with impressions. The "2" suffix is unclear and hints at a second impression listener, which makes the click-handling code harder to follow. I'll rename both to userFollowListener and setUserFollowListener, matching the type and the existing collectListener/setCollectListener pattern. Behaviour does not change: the null checks and the stateHelper guard on the follow button stay as they are.

The field is protected, so subclasses read it directly. That means FeedUserViewHolder has to change, and FeedAdapter's bind call to the setter does too. I still need to search the project for any other holders or callers that use the old names. Since this is a pure rename, a successful compile plus the existing click behaviour is the real check. If there is a test, it should confirm that tapping the avatar still reaches onUserClick through the renamed setter.